The quarantine list picks each row's layout from the same entry field that marks what kind of item it is. A quarantined entry carrying that value can appear as the apply button instead of a file row with its action spinner. Only the actual apply row should get the button.

Right now `QuarantineAdapter.getView` checks `QManagerEntry.type == 1` to decide between the apply-button row and a quarantined-file row. In `QManagerEntry`, `type` and `viewType` are separate fields. The ignore-list adapter already uses `viewType == 1` for the apply row and `type == 1` to choose the APK icon, so `type` probably marks the file kind. Overloading it in the quarantine adapter means an entry whose kind happens to be 1 loses its spinner and is drawn as the button. I'll switch the test to `viewType`, which matches the entry's own documentation and the ignore-list adapter, and update the class comment to match. I'm keeping `type` for the item kind rather than inventing another encoding.

Whatever builds the quarantine list still needs a look. The apply entry must set `viewType = 1`. If it only sets `type`, the button vanishes. Ordinary entries must leave `viewType` at 0. A test should build a list with an entry of `type` 1 and `viewType` 0, plus a trailing apply entry with `viewType` 1. It should check that the first gets the spinner row and only the last gets the apply button.